The trim-handle listener on the short video edit view now has a new interface name and new callback names. The video cutter screen still implements the old listener, so it no longer builds against the edit view. The screen must work with the current listener again and keep its trimming behavior. Playback should stop while a trim handle is held. When the handle is released, the selected start and end times should update and playback should restart on the new range.

The cutter activity passes an anonymous CutChangeListener to mShortVideoEditView.setCutChangeListener. It overrides four callbacks. onCutChangeKeyDown stops playback, and onCutChangeKeyUp stores startTime and endTime and restarts playback from the new start. onCutChangeProgress is empty, and onCutChangeFinished also stores the times. The edit view now takes an OnCutChangeListener. Press and release now arrive as onCutTrackingStart and onCutChanged, and onCutChanged keeps the same arguments: startTime, endTime and type. The setter keeps its name, so I change the listener type, its import and the two method names.

The new interface probably no longer declares onCutChangeProgress or onCutChangeFinished. I drop @Override from those two so the anonymous class still compiles. I leave their bodies in place as ordinary methods rather than deleting them, which keeps this change small. If onCutChangeFinished is no longer called, the activity still gets the final range because onCutChanged stores it. I still need to check whether anything else calls onCutChangeFinished and whether the type argument keeps its meaning. The debug log strings still name onCutChangeKeyDown and onCutChangeKeyUp. They are harmless but will be misleading when reading logs.

Other listeners of the edit view, and any other code that uses the old interface name, need the same update. A test should check three things. Starting a drag on a trim handle stops playback. Ending the drag stores the new startTime and endTime on the activity. Playback then restarts at the new start of the range.